Across the presenters, every subscription is written the same roundabout way. The chain is assigned to a local Disposable, then handed to addSubscribe on a separate line, and each file imports io.reactivex.disposables.Disposable only for that. This adds noise and invites someone to forget the second line. Subscriptions should be registered directly, with no change in behavior.

In ShopManagerPresenter today, registerEvent and getShopList each build an Rx chain with subscribeWith(new CommonSubscriber...). They store the result in a local Disposable and then call addSubscribe(disposable). The local is never used for anything else, so I can wrap the whole chain in addSubscribe(...) and drop the variable. The Disposable import is then unused and goes away. This assumes addSubscribe accepts whatever subscribeWith returns for a CommonSubscriber. It already accepts that value today through the Disposable-typed local, so that probably holds, but I should confirm the signature in RxPresenter.

Behavior should not change. Subscription order, the scheduler and handleResult composition, and the onError path that calls registerEvent() again all stay as they are. I'm applying the same rewrite to TopPresenter, StaffManagerPresenter, PropetyManagerPresenter, SendPayPwdCodePresenter and the other presenters, so the pattern stays uniform. There is no new logic to test. Compiling, plus a check that each presenter still disposes its subscriptions when detached, is enough.